The playback screen misbehaves in several ways. Leaving it keeps the camera session connected. Snapshots taken during playback are requested in live mode. Tapping record without storage permission still shows the recording icon, even though nothing records. Tapping photo, record or HD, or picking a date, before the camera exists can crash the screen. A config reply that arrives after the user has left still sets up a camera. After playback starts, the timeline marker lands in the wrong place. Each of these should be fixed so that the screen shows what is actually happening and leaves nothing running once it closes.

Here is what the code does now. When back() runs in portrait, it sets isExit to false, unregisters the delegate listener and finishes. The camera is never disconnected, so the P2P session probably stays open after the screen has gone. The handler's default branch treats any unlisted message as the config map and builds from p2pId, p2pKey and the rest. Nothing checks whether the user has already left, so a slow cloud reply can still set up a camera for a dead activity. I'll add camera.disconnect() next to the unregister call in back(). In the default branch I'll break out when isExit is already false. isExit is the flag back() clears, so it already marks "user has left" and needs no new state. The sibling live-view activity does the same job with isDestroyed(). Here isExit is cleared earlier, at the moment of the back press, which covers the window before finish takes effect.

The click handlers for photo_rl, record_rl and hd_iv all dereference camera. The camera is only created once the config reply arrives, so a fast tap crashes. onActivityResult with resultCode 11 calls into the camera as well, to query the chosen date. Each of these gets an early break or an added camera != null condition. I prefer guarding at each entry point over hiding or disabling the buttons. That keeps the layout logic untouched and matches what the live-view screen is getting.

The snapshot call passes ICameraP2P.PLAYMODE.LIVE, although this screen only plays back. That is probably why the captured frame is wrong or missing. It should pass PLAYBACK. The file naming and the /Picture/ directory stay as they are.

For recording, the current else branch sets isRecord to true and switches the icon before it checks Constants.hasStoragePermission(). Without permission, the UI then says it is recording when it isn't, and the next tap calls stopRecordLocalMp4 on nothing. I'll move the flag and the icon change inside the permission branch. The no-permission path still requests the permission and changes no state. The live-view activity needs the same reordering.

The timeline bug is in the playback start code. For the clip it picks, the code converts startTime and endTime down by dividing by 1000000 and passes the results (s1/s2, s3/s4) to camera.startPlayBack. It then hands the same converted value to playbackView.setValue. The view probably works in the original, unscaled time unit, which would explain the marker sitting far from the real position. I'll pass startTime1 or startTime2 to setValue and keep the scaled values for the camera call. Before settling this, I still need to check the unit setValue expects.

Tests should pin down the following. Backing out in portrait calls both unregister and disconnect, while backing out in landscape only returns to portrait. A config message handled after back() builds no camera. Taps on photo, record and HD before the camera exists do nothing and don't crash. A result of 11 with no camera sends no query. Recording without permission leaves isRecord false and the icon unchanged. Snapshots use PLAYBACK mode. After playback starts, the playback view is set to the unscaled start time of the chosen clip.